In the edit-styles dialog, keys that have no dedicated editor are edited as whole numbers. A non-Integer value such as a Float shows as -1, and simply opening and closing that cell wipes the style. A cell the user leaves unchanged should keep its original value.

Right now MyEditor edits any key without its own branch through the WholeNumberField. If the value is not an Integer, the field starts at -1. getCellEditorValue maps -1 to null. So just entering and leaving a Float cell, say border.shape.rrarc, turns it into null, and pressing Ok erases the setting. The editor throws away the starting value, so it cannot tell "untouched" apart from "cleared".

I'll store the incoming value in currentValue when the number field is chosen. When the field still holds -1, getCellEditorValue returns that stored value. There is one exception: if the cell held a real Integer other than -1, then typing -1 still means clear, and the method returns null. An Integer that was already -1 stays -1. Any other number is returned as a new Integer, as before. The comments in MyEditor and WholeNumberField need updating to match. The test opens the dialog, edits and stops the rrarc cell without changes, presses Ok, and asserts the sheet still holds 20f.